The climate hook tests build greenhouses, bee houses and alvearies by writing block states straight into the level. That skips the real player placement path. These structures should be set up the way a player would place them, by breaking whatever stands there and then using the block's item on the spot. Otherwise the tests may miss behaviour that only runs on player placement.

Right now ClimateHooksTest sets every shell block, heater, controller, bee house and frame housing with level.m_7731_ and flag 3. Any logic that only runs when a block is placed by a player is never exercised, so the climate tests may pass against a world no real player could build. AlvearyWorld already has player(level) and click(level, player, pos). I can reuse them for a static place(level, pos, block). It gets the test player, calls destroyBlock if the target state is not air (m_60795_), puts a new ItemStack of the block in the main hand with m_21008_, and clicks on pos.

I keep the dirt floor on a direct set, since that is terrain, not a placed structure. The open question is whether click actually places the held item at pos itself or against a face next to it. That needs a check in click, or the blocks may land one over. Tests should still see the greenhouse form and the housings pick up its climate.